Badge placement calls across several activities pass bare numbers such as 2 and 6 to setBadgePosition. A reader cannot tell which corner or edge each number means, and a renumbering would silently break them. The badges should keep their current placement, expressed through BadgeView's named position constants.

In MyActivity, the badge that shows the combined fans, sms and friends notification count gets position 6. The tab-host badge, looked up through getParent().findViewById(199), gets position 2. HomeActivity and MyMessageActivity use the same literals. The literals only mean something if you read BadgeView. The constants BadgeView.POSITION_CENTER_RIGHT and BadgeView.POSITION_TOP_RIGHT are meant to describe where the badge goes. I still need to check BadgeView to confirm that these names really hold 6 and 2. If they don't, this turns into a visible layout change rather than a rename.

I am not adding new constants or an enum. That would mean changing BadgeView's setBadgePosition(int) signature for no real gain. The show and hide logic based on count stays as it is. I'll search the project for other setBadgePosition calls with literals so the cleanup is complete. No behaviour should change. A check only needs to pin down that each badge appears in the same place as before: the per-item badges at the center right and the tab badge at the top right.